In the skin upgrade step that builds the split-and-choice bar item from the candidate bar text style, the local variables have meaningless names like colorExt, colorExt2, batchStyle3 and combination2. It is hard to tell which value is the normal text color and which is the pressed color, and that matters because the two are deliberately swapped into text and background. Please rename these locals so their roles are obvious, with no change in behavior, so later edits to this upgrade logic are less error-prone.

Right now this block reads "CandidateBar_Text" from currentStyle three times under different names: batchStyle, batchStyle3 and combination2. From batchStyle it takes textColorString into colorExt. From batchStyle3 it takes textPressColorString into colorExt2. It then builds a StyleAttribute for "SplitAndChoice_Bar_Item" whose text color is the pressed color and whose background is the normal text color. A little further on, combination2 feeds extractTextColor, extractPressColor and the valuesMap lookup for the transparency fallback. The names hide that the pressed color becomes the text color on purpose, which makes it look like a bug.

I'll rename colorExt to candidateTextColor, colorExt2 to candidatePressColor, batchStyle3 to pressStyle and combination2 to extractStyle, and update every use, including the valuesMap read inside the isTransparentColor branch. I'm keeping batchStyle because the lines before it are out of scope. I considered merging the three lookups into one variable, since they all read the same key and nothing in this span writes to that key between them. I'll still keep the separate reads so this stays a pure rename with nothing to reason about. The extractTextColor and extractPressColor vars stay as they are.

Nothing else has to change, because these are all local names. A test should confirm that "SplitAndChoice_Bar_Item" still gets the candidate pressed color as its text color and the candidate text color as its background. It should also confirm that the transparent-color path still reads "type" from the same style's valuesMap.